The course loader's request methods for saving selected courses and fetching course detail no longer fit the shared HTTP and signing helpers. Those helpers now probably take maps with Object values, so these calls break. Both requests need to build and send exactly the same parameters and signature as before.

Right now requestOrder and requestCourseDetail each collect their request fields into a Map<String, String>. These fields include ltime from HttpManager, platformSource, userID, and courseStr for orders. The map then probably goes to the signing and posting helpers. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The same mismatch shows up in the webcast, live-room, replay, lesson-list and course-record requesters, so they all need the same treatment.

I could widen the helpers to accept Map<String, ?>, or copy each map into a new one before the call. Both options add friction or touch shared code, and that code still needs a look. The simplest fix is to declare these maps as Map<String, Object>. The put calls stay the same and every value is still a String. A test should confirm that, for fixed inputs, the parameter set and the computed signature are unchanged. That matters if the signer stringifies Object values.